On the patent search landing page, choosing an option in the bar's 公开类型 dropdown (for example 实用新型) does not narrow the patent list right away. The 当前状态 and 申请年份 dropdowns behave the same. Picking a single option should apply the filter at once.

In PatentSearchFilters, the 公开类型, 当前状态 and 申请年份 filters each build a SimpleFilterViewBean with showOperation = true. I take that flag to add an operation row to the dropdown, probably reset and confirm buttons. If so, tapping an option only marks it, and the list stays unchanged until the user confirms. For these single-choice filters that extra step is clumsy and easy to miss. I am setting showOperation to false on all three so that a pick applies immediately. The other arguments stay as they are: isNeedResetRefreshTitle stays false, and the group lists are unchanged.

I still need to check how the filter view handles selection when the operation row is hidden. It should fire the result callback on tap and refresh the bar title. A test should open the patent inquiry link, tap 公开类型 and then 实用新型. It should then assert that the utility-model patent 一种柔性电路板的焊接装置 is visible and that the image-recognition patent 一种基于图像识别的零件检测方法 is gone.